Several Robolectric test classes each carry their own private copy of the same small helpers. These read a TextView's text, find the showing dialog that holds a given view, and locate a fragment of a given type inside a pager activity. The copies have already drifted in signature and failure message: one returns a plain Fragment, another a typed one. Every new test class that needs them pastes yet another copy. The shared test base should offer these once, with a single consistent behaviour, and the product list tests should rely on it instead of keeping their own versions.

ProductListTest defines a private text(view, id) that casts to TextView and returns the string. It also has shown(viewId), which walks ShadowDialog.getShownDialogs() and returns the first showing dialog that contains the view, or null. Its list-opening helper loops over the pager's support fragments looking for a ProductListFragment and throws "no product list" if none is found. OrderPagesTest, MainScreenTest and BasketTest each keep near-identical private versions of these helpers. OrderPagesTest's fragment takes a PagerActivity and returns an untyped Fragment. BasketTest's takes any FragmentActivity and returns T. The duplication exists only because there has been no shared home for the helpers.

The helpers belong in AppTest, the abstract base these tests already extend for start and click. I am moving them there as protected statics: text, shownDialog and a generic fragment(FragmentActivity, Class<T>). I take BasketTest's generic version rather than OrderPagesTest's untyped one, so callers need no casts. I use "no " plus the simple name as the one failure message. The dialog helper goes by MainScreenTest's name, shownDialog, instead of this file's shown, so ProductListTest's two dialog lookups switch to that name. The list opener reduces to fragment(pager, ProductListFragment.class).getView(). One behaviour change is that its failure message becomes "no ProductListFragment" instead of "no product list". Nothing should depend on that text.

Once the local helpers go, the TextView, Fragment and ShadowDialog imports in ProductListTest are unused, and so are the TextView import in OrderPagesTest and the FragmentActivity import in BasketTest. BasketTest keeps its own text(Fragment, int) overload, which does not clash with the base's text(View, int). I still need to check that no other subclass declares a private helper with the same name and signature as a protected static in AppTest. A private static helper of that kind would fail to compile, because it would hide the inherited one with weaker access, and a private instance method of that signature would fail to compile too. The star helper here stays local because it is specific to this file.

This is a pure refactor, so no new test is needed. The proof is that the existing assertions pass unchanged. That includes the prize-dialog text assertions and the order flow, which now find their dialog through shownDialog, and the list lookup through fragment.